The fleet Android app has no shared session feature available through dependency injection at startup. Screens that need session state therefore cannot get it from Koin. The app should provide these session dependencies application-wide, alongside the existing analytics and force-update features, so any screen can inject them.

App builds a list called modules at startup containing appModule, analyticModule and forceUpdateModule. Each shared feature contributes its own Koin module from a di package under feature.shared. A new session feature is being built on the same pattern, with its bindings in a sessionModule under feature.shared.session.di. That module does nothing until it is in this list, and any injection of its types would probably fail at runtime with a missing-definition error.

I import sessionModule and put it between analyticModule and forceUpdateModule. It could instead be folded into appModule, but keeping it as its own module matches how the other shared features are organised. Order in the list shouldn't matter unless two modules override each other's definitions, which still needs a look. A Koin module-verification test, or a simple startup test that resolves the session types, would confirm the whole graph resolves with the new module in place.